The presenter method that wipes the playlist and stops playback is called skipToPrevious2, which suggests it skips to the previous track. Callers reading it get the wrong idea. It should be renamed everywhere so the name says what it does: clear the lists and stop.

In AudioPlayWrapper the method begins by calling clearLists() before the stop, so afterwards hasPlaylist is false. It never moves to a previous track. Call sites in this activity reflect that. notifyMusicListRefresh calls it and then posts an event holding an empty list. The play path calls it right before setPlaylist with a new list. AudioDetailFragment even needed a comment to explain what the call does. The misleading name is the only problem. Behaviour is fine. So I'm renaming it to clearAndStop rather than adding a new method beside it, which would leave the confusing one in place.

The rename has to happen everywhere at once. That covers the IAudioPresenter interface, AudioPlayWrapper, the AudioWrapperFactory delegate, and every caller: this activity's two sites, AudioSubjectActivity's two, AudioChannelFragment and AudioDetailFragment. The AudioDetailFragment comment becomes redundant and can go. It compiles only if nothing is missed. No tests are needed beyond the existing playback behaviour staying unchanged.